When an organisation is saved to the local database and read back, its super-admin flag comes back wrong. It mirrors the ordinary admin flag rather than the organisation's own value. The product type is also lost. Stored organisations should keep both values exactly as they arrived, because screens and permission checks read them from the database.

In OrganizationLoader.getContentValuesToInsert, the IS_CURRENT_USER_SUPER_ADMIN column is filled from getIsCurrentUserAdmin(), and its null check looks at the admin flag too. An admin who is not a super admin therefore gets stored as a super admin. A super-admin value alone, with no admin value, is dropped. The method also never puts PRODUCT_TYPE. The fix is to read getIsCurrentUserSuperAdmin() for that column and add a null-guarded put for getProductType(), matching the nearby fields. While I'm in the class, the isSavePreference branch dereferences orgObject.isLastViewed without checking orgObject itself, so I'm adding an orgObject != null guard ahead of it.

The test in DataBaseManagerTest should use mismatched values: admin true, super admin false, product type 2. A plain copying bug would pass a test where both flags are the same. After inserting through the content resolver, the test reads the row back via getOrganizationList and checks all three values. I still need to confirm that the read path actually maps PRODUCT_TYPE onto the Organization.